In InputField, the value holding the low 16 bits of inputType is named `h`. That name says nothing about what the value is, so a reader has to trace the whole branch chain to learn it. The local should read as the input kind, with filters, flags and behaviour left exactly as they are.

The constructor masks inputType with 0xFFFF into a local named `h`. It then branches on that value. For 1 it adds a username filter and sets text and email flags. For 5 it adds a signed decimal DigitsKeyListener and sets number and decimal flags. For 2 it adds a digits-only listener with the number class. For 0 it sets the text class. The comment above already calls this value "the kind", but the one-letter name hides that meaning at each comparison. I'll rename the local to `kind` so the code matches the comment.

This is a local rename only. The mask, the LengthFilter added first, the order of the comparisons and the flag combinations all stay as they are. Other values still get only the length filter. Nothing outside this method refers to the local, so nothing else needs to change. I could replace the magic numbers with named constants, but that is a larger change than this task needs. Existing behaviour tests should pass unchanged, and the build is the main check. A test could pin the filters and flags produced for kinds 0, 1, 2 and 5 and for one unknown kind.